The widget schema classes fail to compile because their writeTo methods call into the Output API and into base schemas without declaring the IOException those calls can throw. Every schema's writeTo should propagate write failures to its caller, so that serialization errors surface rather than blocking the build.

In IMenuWidgetSchema, writeTo(Output, IMenuWidget) delegates to BASE_SCHEMA.writeTo and then loops over the write fields. The per-field overload switches on fieldNumber, and only case 0 is matched. Neither overload declares IOException. The Schema interface's writeTo and the Output methods probably declare it, so these bodies probably do not compile, and the two-argument override is narrower than its contract. I could wrap the calls in try/catch and rethrow unchecked exceptions. That would hide real stream failures and would break the pattern the interface sets, so declaring throws IOException on both overloads is cleaner.

The fix has to reach every schema in the chain together. ILayoutWidgetSchema, IWidgetSchema, IWidgetRefSchema, IActionBarSchema with its nested TabInfo schema, IconInfoSchema with Variant, and the others all need the same signatures, because each base call would otherwise fail to compile. Whether every caller of these methods already handles IOException still needs a look. The main test is that the module compiles and that a round trip of an IMenuWidget still serializes correctly.